When a badge's count goes up, only the badge on that node shows again. A parent tab that was already read stays hidden, even though its badge shows its children's counts. Observers of that tab are also never told that it changed. A new positive count should show on every tab above the node and refresh their badges. Setting the same count again should not bring back a tab that was read.

Today `setCount` writes the value and, for a positive count, marks only this node's state as `ReadState.VISIBLE`. `commit` calls `manager.notifyKeyChanged` for `node.key` alone. A tab's badge adds up its children, so once the user has read a tab, a fresh count under it stays hidden. Observers bound to the tab's key are never notified either, so nothing redraws it. I will compare the old `node.value` with the new count before writing it. Only when the count is positive and different do I walk `node.parent` upward and mark each ancestor visible. Marking ancestors on every positive set would bring back a tab the user just read, which is the wrong behaviour when the count repeats.

`commit` has the same gap, so it will walk the parent chain the same way and notify every key up to the root. Notifications also go up on a repeated count, which is harmless because nothing changes. Tests should check three things. A changed positive count makes a read parent visible again. The same count leaves it read. A count of zero or less does not touch the parents. `commit` notifies every ancestor key.